The MHLI article template map no longer matches the current `ArticleTemplateStructure` model. It still uses older argument names for the parent template, the prioritised and regular component lists, icon location, intro highlighting and style type. It also passes taxonomy options the configuration no longer takes, so the module does not compile. Other brand maps (MHBE, dev, MHAA) have drifted the same way, each in its own direction.

Please bring the MHLI templates in line with the model without changing which components each template lists, in what order, or what it inherits. The map is also file-private today, so tests elsewhere in the module cannot check it, and it should be reachable there.

Today `mhliArticleTemplateStructure` is a private `run` block that builds a `mapOf` of seven templates: default-article, feature-article, interview-article, opinion-article, sponsored-article, extra-page and video-article. Every entry uses the named arguments `priorityComponents` and `components`. The three inheriting templates (interview, opinion and sponsored) name their base through `inheritedArticleTemplate`. The nested configurations use `iconLocation`, `isHighlighted` and `styleType`. The opinion and extra-page Taxonomy configurations also pass `isTextOnly`, `showBackground` and `isUppercase`. Those names belong to an older shape of the model. The other brand files each went their own way: the dev map uses `fullBleed`, `showAuthors`, `capitalizeFirstLetter` and `showProfile`, and it already uses `parent`. So the brands never shared one vocabulary, and this file no longer compiles against the model.

I want one set of names across all brands, matching the model's current constructor parameters. For this file that means `priorityComponents` becomes `ignore`, `components` becomes `items` and `inheritedArticleTemplate` becomes `parent`. In the nested configurations, `iconLocation` becomes `plusIconLocation`, `isHighlighted` becomes `displayDropCap` and `styleType` becomes `styleVariant`. The MHBE, dev and MHAA maps move to the same names in step, so no file is left on a stale one.

The simplest alternative would be to add deprecated aliases or secondary constructors to the model so every old call site keeps compiling. I prefer renaming at the call sites. Aliases would keep three or four vocabularies alive for the same concept, and that drift is exactly what produced this mess. The renames are mechanical and named arguments make each one visible.

One part is not purely a rename. The Taxonomy configuration under opinion-article and extra-page passes `isTextOnly`, `showBackground` and `isUppercase`, and those have to go because the configuration probably no longer accepts them. That can change how the taxonomy label looks on those two templates. I still need to check whether the model now derives that styling some other way, for example from the Opinion style variant. Extra-page has no style configuration, so it is the case that most needs that check. Positional arguments also need care. Sponsored-article builds `Configuration(false, StyleType.ArticleVariant.Sponsored, "SponsoredContent")` positionally, and the Intro configurations pass a leading positional `false`. If the model reordered its parameters, these would compile and silently mean something else. I need to confirm the parameter order against the model and not rely only on the names.

I am also widening the map from private to internal, and doing the same for the MHBE map. Without that, a test in the module cannot read the map to check what it resolves to. Internal keeps it out of the public API. The documentation comments above the maps still mention the old terms in places, such as the MHBE remark about `priorityComponents` being snake_case strings. These are worth a look so the prose and the argument names do not disagree.

A test should check that the map keeps its seven keys. It should check that feature-article's `ignore` list is still hero_media, taxonomy and headline in that order. Interview-article should still have `parent` set to default-article, with empty `ignore` and `items` lists and a null configuration. Opinion-article should still carry the Opinion style variant, and sponsored-article the Sponsored variant with "SponsoredContent". It should also check the component sequence of default-article and video-article, including the Leading icon location on the Headline and None on the Taxonomy, so that any later rename that drops or reorders a component fails loudly.